The pull-to-refresh listeners implement the library's refresh callback through the opaque names `PullToRefreshBase.c` and `a(...)`. They should use the library's real listener interface and method names. That makes them readable, and it lets them compile against the library's public API, which other screens already use.

ADiscoverRefreshListener starts loadDiscoverByKey and loadDiscoverList together whenever the scroll view is pulled. It does that by implementing an interface named `c` on PullToRefreshBase and overriding a method called `a`. Those names say nothing about what they are, and newer code such as MyPraisedActivity already uses `PullToRefreshBase.OnRefreshListener<ListView>` with `onRefresh`. So I'm switching this class to `OnRefreshListener<ScrollView>` and `onRefresh`, keeping the body exactly as it is. Both loads still fire in parallel, and neither waits for the other.

The same rename has to happen in every sibling listener, whether it targets a ScrollView, a GridView or a ListView. The two-way listener gets `onPullDownToRefresh` and `onPullUpToRefresh`, and its call to `n()` becomes `onRefreshComplete()`. I'm doing a full rename rather than adding an adapter around the old names, because leaving a single `c`/`a` behind would break the build once the library exposes only the real names. A good test is to pull the discover view and check that both load methods get called once.